The reminder activities get their view-model factory and creation extras from ActivityProducer, which sits in the tasks package and tells lambdas apart by magic numbers that differ per activity (18 to 25). Wanted: one provider, in the UI layer, that every reminder screen uses the same way.

Right now ReminderFullScreen builds its ViewModelLazy for ReminderFlowViewModel from ActivityProducer(this, 24) as the factory producer and ActivityProducer(this, 25) as the second argument. The reminder list, reminder type and add/edit screens do the same with their own index pairs (22/23, 20/21, 18/19). So the one tasks.ActivityProducer class branches on an index that grows with each activity, even though every pair asks the owning activity for the same two things. Each new screen means one more pair of branches and one more chance of a mismatched number.

I'll switch these call sites to timer.ui.OwnerViewModelProvider, where index 0 is the factory and index 1 is the other producer, the same for every activity. StoreProvider keeps its per-screen indices; I'm leaving it alone here. I still need to check that OwnerViewModelProvider's 0 and 1 branches return exactly what the old per-activity branches returned, and whether ActivityProducer still has other users or its branches can be dropped. A test should confirm that each reminder activity still gets its view model after it is attached.